In the new-message content screen, polling for new messages stops whenever a message is sent and only comes back after a successful send. If the send fails, or no message box ID is returned, the screen stops refreshing and never picks up new messages. Polling should resume after any send outcome.

Before sending, the send path calls closeUpdateTimer to pause polling. Only onSuccess calls startUpdateTimer. The failure handler resets intervalTime to UPDATE_MESSAGE_INTERVAL_DEFAULT_TIME for any tag, removes the async task and dismisses the loading dialog, but it never re-arms the timer. One branch is worse. When the response succeeds but the messageBoxId is empty, the code only logs "sendMsg messageBoxId为空" and calls neither success nor failure handling, so the timer stays off and the loading dialog is probably left up.

My fix is to call startUpdateTimer inside onFailure right after the interval reset. That covers every error path in one place, and I don't have to patch each caller. The empty-ID branch then routes into onFailure with tag 14 so it gets the same cleanup. I need to check that 14 is the tag the send request actually uses. I also need to check that startUpdateTimer is safe to call when the timer is already running, because onFailure now re-arms it for any tag, including non-send requests. Tests should cover three cases: a failed send leaves polling active, an empty messageBoxId dismisses the dialog and restarts polling, and repeated failures do not stack multiple timers.